Across the POS app, network calls built with `EasyHttp.post(...)` wrap the builder chain in explicit `(PostRequest)` casts. This includes the purchase-out detail screen's clear-scan, delivery-finish, submit and detail requests. The casts add nothing, trigger redundant-cast warnings, and make the request code harder to read. They also hide the real types: if the library's return type ever changed, the mismatch would surface at runtime rather than at compile time.

I want these calls cleaned up with no change in behaviour. Each request must keep the same endpoint, cache key, JSON body and header interceptor.

Each request method on this screen builds a `HashMap` of body params and wraps it in a `JSONObject`. It then assigns `EasyHttp.post(path).cacheKey(...).upJson(...).addInterceptor(...)` to a local `PostRequest`, forcing the result through a `(PostRequest)` cast. The builder methods in EasyHttp probably return the concrete request type through a self-referencing generic. If so, the chain already yields a `PostRequest` and the cast is pure noise. It is also slightly harmful: a wrong type would fail with a `ClassCastException` at runtime instead of being rejected by the compiler.

I drop the cast and keep the typed local variable, because the variable is used afterwards to execute the request. That means the `PostRequest` import stays in this file. Other screens such as `StoreTransferOutDetailActivity`, `GoodsSearchActivity` and `StoreQueryActivity` call `.execute(...)` directly on a parenthesised cast. There the cleanup is to chain `.execute` straight onto the builder, and their `PostRequest` import becomes unused and goes. `StockFlowActivity`, the restaurant scan and select-store screens, the inventory detail fragment and the conversion batch screen follow the same pattern as this file. Further screens probably need the same treatment and still need a look.

The one real risk is that some method in a chain, perhaps `upJson` on the body-request base or `addInterceptor` on the base request, returns a supertype rather than the self type. In that case removing the cast would not compile, so a clean build across all touched files is the main check. Call order differs between files (`addInterceptor` before or after `upJson`), so every ordering has to type-check. Runtime behaviour should be identical. A test that captures an outgoing request could pin down that each endpoint still sends the same JSON body, cache key and headers.